The parameter of `send`, `sendAndReceive` and `MessageCodec.encode` is called `obj`. In IDE hints and generated docs that name says nothing about what callers pass. I want it called `message` in every session class and in the codec interface, with the name consistent everywhere, so the API reads clearly.

The `SslSession` and `SocketSession` classes and the `MessageCodec` interface all take the outgoing protocol object as `obj`. In `SslSession.send`, the object is encoded through the codec, reported to the io handler's `onSent`, and offered to `sendQueue`. In `sendAndReceive`, it is encoded, written straight to `outputStream`, and then answered through `SocketSession.readFrame`. The javadoc on `encode` already describes the argument as a protocol object, so `message` is the better name. It also matches the log text "start send message" in `SocketSession`.

This is a pure rename, so behaviour has to stay exactly the same. That includes the early return when the session is disconnected or has no codec, and the null check on the encoded bytes. Java parameter names are not part of the binary signature, so callers are unaffected. I still need to rename every implementation of `MessageCodec` and update the `@param` tags. Existing send and round-trip tests should pass unchanged. No new test is needed.